ChoiceAction does not compile as it stands. It uses a Pair type that is never imported and reads its components through public `first`/`second` fields. Other classes read pairs through opaque fields such as `j` and `k`. Pair handling should use one standard two-value type, so the project builds again.

In ChoiceAction, the branch that starts playback builds a `Pair` from the selection's season and episode. It then reads `pair.first` and `pair.second` as Numbers before calling `Iterables.startPlayer`. Nothing imports `Pair` here, so the class resolves to nothing usable. Elsewhere the same concept is read through fields named `j` and `k`, which is unclear and inconsistent. I want every pair-producing and pair-consuming site on one type, and Kotlin's `kotlin.Pair` fits: the rest of the code already relies on Kotlin runtime pieces like coroutines and `Intrinsics`.

So I import `kotlin.Pair` here and read through `getFirst()`/`getSecond()`, since Kotlin properties appear to Java as getters, not fields. The raw `Pair` with Number casts stays as it is. StreamLinkFetcher, StreamSources, and the list adapters need the same switch. Any producer, such as `ActivityHelper.currentProgram`, must also return `kotlin.Pair`, and that still needs a look. A test should check that the selected season and episode reach `startPlayer` unchanged.